The share code in the honor screens and the card screen carries needless noise. There are fully qualified Intent names where Intent is already imported, toString() calls on values that are already Strings, redundant casts, and throwaway temporaries. Clean these up so the code reads plainly, with sharing behaviour unchanged.

In HonorDetailActivity the share block builds its intent with android.content.Intent.ACTION_SEND, even though the rest of the block already uses the bare Intent name. It also passes message.toString() as EXTRA_TEXT when message comes from String.format and is already a String. Neither adds anything, so I use Intent.ACTION_SEND and pass message directly. The intent is the same, so the setPackage restriction to the Twitter app, the flags, and the catch path that offers the install dialog all stay exactly as they are.

The same pattern appears elsewhere, so I fix it there too for consistency. HonorActivity has the same intent and toString() pair, plus a redundant (String) cast on getItem in string concatenation. CardActivity has tweet.toString() and a temporary s around getDate calls. The one thing to keep straight is that inlining getDate keeps the newline-before-each-later-entry order. There is no new behaviour to test. A quick manual share from each screen, checking the text arrives unchanged, is enough.